On the credit card status screen, when a nested request fails, the loading indicator disappears and nothing else happens, so the user never learns that anything went wrong. An error message should be shown. The loan-status observer also seems to run more than once when the screen is set up again.

In `CreditCardStatusFragment`, the `onFailure` callback of the nested request only calls `hideLoading()`. The comment above it says outright that no message is shown and the list is left as it was. I'll call `showErrorDialog` with `error.localizedMessage`, falling back to an empty string because that value can be null. I'll leave the list untouched, as it is now, and update the comment to match. I'm assuming `showErrorDialog` on `BaseFragment` accepts a String; that still needs checking.

Separately, the `loanStatusState.observe(viewLifecycleOwner, …)` call sits in setup code that probably runs again on the same view, next to `fetchLoanStatus()`. Each run would attach another observer, so a single state change would fire `showLoading` or the handlers several times, and a failure could then show duplicate dialogs. Calling `removeObservers(viewLifecycleOwner)` right before observing keeps exactly one observer attached. A test should check that one failure produces exactly one error dialog and that the loading indicator ends up hidden.